In the block-hashing code, each 4 MiB block is hashed twice: once with SHA-1 and once with MD5. The MD5 digest is held in a variable whose name suggests it is just a second SHA-1 digest. This makes it easy to pass the wrong digest to a block or to misread which hash goes where. The same confusing name appears in both the whole-stream variant and the length-limited variant. The MD5 digest should be clearly named as such in both places. Behaviour, block boundaries and hash output must stay exactly the same.

Both hashing routines build a BlockInfos from three MessageDigest objects. fileMessageDigest is SHA-1 over the whole input. blockMessageDigest is SHA-1 per block. The third is an MD5 digest per block, but it is called blockMessageDigest2. On every read all three are updated with the same bytes. When totalLen reaches BLOCK_SIZE, the block SHA-1 and the MD5 are finalised and passed to info.addBlock together with the length. After the loop, a non-zero totalLen produces one trailing block in the same way.

The problem is only the name. "blockMessageDigest2" says nothing about the algorithm. Next to "blockMessageDigest" it reads as a second instance of the same kind. The argument order of addBlock is sha1 then md5. In the loop the digests first go into local variables named sha1 and md5, which gives the reader a cue. The trailing-block call has no such cue: it passes blockMessageDigest.digest() and blockMessageDigest2.digest() straight in, and that is where a swap would be easiest to miss. I'm renaming the MD5 digest to blockMd5Digest so the algorithm shows at every use. I'm leaving blockMessageDigest and fileMessageDigest alone. They are already SHA-1, the other names follow that pattern, and renaming them too would widen the change with no gain in clarity.

I considered a shared helper to remove the duplication between the stream variant and the length-limited variant. I'm not doing it. The two loops differ in how they bound the read, since the second one counts down length, and merging them is a separate refactor that carries real risk. A plain rename in both methods keeps the change mechanical and easy to check.

The rename has to reach every use in each method: the declaration, the update call inside the loop, the digest() call at a full block, and the digest() call for the trailing block. That is four sites per method. If one is missed, compilation fails, so a partial rename cannot go unnoticed. The variable is local, so nothing outside these methods is affected. Comments mentioning the trailing-block rule remain accurate as written.

No behaviour changes, so existing tests should pass unchanged. Any test that pins this code should check that the MD5 of each block, not its SHA-1, lands in the md5 slot. It should cover an input that is an exact multiple of the block size and one with a partial trailing block. That would catch a swapped argument if someone edits this later.